On the online "commit a problem" screen, a submission whose upload the server does not accept leaves the screen stuck with no result shown. Separately, closing the screen while a submission is still in flight can crash the app when the late answer arrives. Both should be handled.

In OnlineCommitFragment, the network callback's onSuccess uses loadingDialog right away. The Handler's handleMessage touches edit_problem and edit_email, and runs when an upload thread finishes. Both run later, on their own schedule. If the user has left the screen by then, they act on a view that is gone. My guard is to return early when loadingDialog or edit_problem is null. That only works if these fields are cleared when the view is torn down, so I still need to check that. Also in the upload branch, only a successful result sends TO_UPLOAD_FILE. Any other result sends nothing, so the UI is never told the upload ended.

For that missing outcome I send UploadUtil.UPLOAD_SERVER_ERROR_CODE to the same handler. This reuses its existing error path rather than adding new UI code on the worker thread. I should confirm handleMessage really handles that code and clears the loading state. RecordDetailActivity has the same flow and needs the same guards and error message. Tests should cover two cases. Closing the detail screen while a reply with an image is in flight must not crash. A reply that cannot be sent must end with the dialog no longer showing.